The connection settings in the home package (system id, token, version and base URL) are read through Java-style getter functions such as getSystem_id() and getToken(). This reads awkwardly in Kotlin. We want callers to read them as plain Kotlin properties named system_id, token, version and baseUrl. The Ecolane auth builder must move over as well, and the map it returns must stay exactly the same: same keys, same values, same default entry.

Right now getEcolaneAuth imports four top-level functions from mobility.lima.com.ui.home and calls them directly. It calls getSystem_id() once for the debug log. Then it calls each of the four getters once inside every one of the three host entries, "mobility.ecolane.com", "valnelix.mdot.com" and "mobility.lima.com". Each result is passed through toString(). The three entries are identical except for their key, and a literal "default" entry with placeholder values sits alongside them.

The home package is moving these values to property form, probably as top-level properties with custom getters. Once it does, the old function imports in this file stop resolving. So I switch the imports to system_id, token, version and baseUrl and replace each call with a property read. I am not restructuring the map, for example by building one inner map and reusing it for all three hosts. The doc comment says the map is built fresh and the getters are read on each call. Keeping one read per entry preserves that behaviour in case the properties compute their values lazily or can change between calls. The "default" entry stays as it is, so the lookup that relies on it still cannot throw.

Some cases need a check. If any of these properties is nullable, toString() still gives the string "null", just as the getters did, so values do not change. Other callers of the old getter functions elsewhere in the project need the same update, and I still have to confirm the properties are declared with exactly these names. A test should check that the returned inner maps have the keys system_id, token, version and url, that all three host entries match each other and the current property values, and that the "default" entry is present with its placeholder values.